When the user taps the confirm button in the audio permission dialog, the app opens the system settings screen and also launches the runtime permission request. The user should see the normal system prompt first. Settings should open only when the prompt can no longer be shown, so granting the permission isn't confusing or redundant.

Right now the confirm button's onClick in RequiresAudioPermission calls OpenSetting(context) and then audioPermissionState.launchPermissionRequest() on every tap. The user is sent to settings even on the first attempt, when the in-app system prompt would have worked, and the two actions fight each other. The real need is to send the user to settings only when the system will no longer show the prompt. That is after a request has already been made and shouldShowRationale is false, which usually means the permission was permanently denied.

shouldShowRationale alone can't tell that case apart from a first-time request, because it is false in both. So I'll keep a remembered permissionRequested flag in the composable and set it after launching the request. On a tap, if a request was already made and shouldShowRationale is false, I open settings. Otherwise I launch the request. The flag lives in remember, so it resets if the composable leaves the composition. A test should cover three taps: the first tap requests, a tap after one denial requests again, and a tap after a permanent denial opens settings.